Several tests check for leaked file handles by walking /proc/self/fd, and each one repeats the same loop and the same workaround for descriptors that close during the listing. Make that check read as a single plain assertion in each test, so the race workaround lives in one place.

In InstructionsExecutorTest, HttpStackTest and ManageTimetablesFragmentTest, each test lists /proc/self/fd and resolves every entry with Files.readSymbolicLink. It asserts a predicate against each target and skips any NoSuchFileException from a descriptor another thread closed after the listing. Only the predicate differs: contains "timetable.zip", endsWith "stops.json", or startsWith the files dir. I want one static helper, openFiles, on AppTestCase. It returns the resolved paths as a List<String> and does the NoSuchFileException skip once, so each test asserts that no path matches its predicate.

I pick a list over a helper that takes a predicate, because it keeps the test-specific condition readable at the call site. ManageTimetablesFragmentTest gets a static import, though it does not need one because it extends AppTestCase. The now-unused NoSuchFileException import goes from each test file, and File and Files go from ManageTimetablesFragmentTest. The behaviour stays the same: the same race is tolerated, and the check still depends on /proc being present.